Tapping a teacher in the gold teachers list should open that teacher's own anchor center page. Today the list's click positions are probably off by one from what the screens expect, so taps land on the wrong row or none. This needs a test that holds it.

Right now `PullToRefreshListView.createRefreshableView` builds a bare `ListView` with no header. Position 0 is therefore the first data row. The screens' item handlers probably count rows as though the refresh header sat at position 0, as it does in the real pull-to-refresh list, and subtract for it. I would rather make the list match what every caller already assumes than adjust each activity's arithmetic. So I give it a non-selectable empty `View` as its header, with no data.

Every test that clicks rows by index then shifts by one. In `MyPagesTest`, the recordings click moves to `pull_refresh_list#1` and the long-click in the comment list moves to child and position 1. I also add a collected-books check where `#1` and `#2` open their books.

For the gold teachers screen, the comment in the new test says rows 0 and 1 are the refresh header and the screen's own top row, both zero high. That makes `common_listview#2` the first teacher. The test should pin down that this tap lands on `AnchorCenterActivity` with the extra `Fid` equal to "101".